The slide view tests check solid fills and ellipse clipping, but nothing checks how a shape with a pattern fill is drawn. A regression could swap the two pattern colours, draw the pattern as one solid colour, or let it spill past the shape, and nothing would catch it. I'd like a rendering test where a rectangle is filled with the small checkerboard image pattern in blue and red. It should confirm that both colours appear in equal amounts inside the shape and that the area just outside it stays transparent.

The existing tests in SlideViewTest build a shape with the preset helper, draw it to a bitmap, and assert on individual pixels or counts of dark pixels. That gives me all the setup I need. I can make a 100 by 100 "rect" preset at 20,20 and set its default fill to an ImageFill using ImageSource.SmallCheckerBoard, with ColorValue.fromRgb(0x0000FF) and ColorValue.fromRgb(0xFF0000) as the two colours. I don't need to touch the renderer for this. If the assertions fail, fixing that belongs in the drawing code, not in the test.

The hard part is writing assertions that don't depend on details I shouldn't fix in place, such as where the pattern starts or which constructor argument counts as foreground. So I won't check single pixels. I'll count exact Color.RED and Color.BLUE hits in an 8 by 8 window at 60..67, well inside the shape, and expect 32 of each. The count is the same for any checkerboard offset as long as the cell size is a power of two no bigger than 4. In that case the window covers whole periods in both directions. Comparing for exact equality also assumes the pattern is drawn without smoothing or scaling, so that every pixel is exactly one colour. That is probably true for a small bitmap pattern, but it is what the test really pins down. Counting both colours, not just "not transparent", is what catches a solid-colour fallback.

Last, I check a pixel at 130,70. That is just right of the shape box, which ends at 120, at a height inside it. It should stay Color.TRANSPARENT, so the pattern is clipped to the shape and not tiled over the whole canvas. The test only needs the two new imports, ImageFill and ImageSource. Everything else reuses the existing helpers.